TopicRequest extends an opaquely named base class, d_2, and takes a callback of type a. That makes the request layer hard to read and hard to use. It should build on the clearly named base request and callback types that the other request classes now share.

Today TopicRequest imports com.android.benlai.request.basic.d_2 and com.android.benlai.request.p1.a. It extends d_2, and searchProductAssociation takes an `a` listener. The names say nothing about their role. The request classes elsewhere, such as the cart, promotion and home product requests, extend BaseRequest and take a RequestCallback. This class is the odd one out. I point it at the same types: BaseRequest from the basic package, and RequestCallback from com.android.benlai.request. The body still calls setPathName and starts a GET, and the existing comment about the parameters being overwritten on reuse still holds, so I leave the behaviour alone.

Callers that pass an `a` listener to searchProductAssociation must now pass a RequestCallback. Any such call sites need updating, and I still need to look for them. The constructor still hands the Context to super, so BaseRequest probably accepts that Context, which the cart and promotion requests suggest. A test should check that a search still uses the "ISearch/ProductAssociation" path with the keyWord, pageIndex and pageSize keys, and that the answer reaches the callback.